In the loan list, the payment-due and due-date countdowns are driven by calls into the countdown view library with single-letter method names and an unclear config class. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The list rows should keep their current look and behaviour: a red time and suffix (0xFFC93437) in one state, black in the other, and each countdown running to its target date. They should do this through the library's ordinary, readable methods. The loan detail screen's countdown needs the same fix.

The list adapter sets up two countdown views per row, `paymentDueCountdown` and `dueCountdown`. For `paymentDueCountdown` it builds a config object of type `cn.iwgang.countdownview.d.b_2` and calls `a(...)` and `b(...)` on it with a colour. It then passes `a()` of that object to the view's own `a(...)`, and calls the view's `a(...)` again with a millisecond value from `AppUtils.countdownMillis`. From the arguments I can infer the intent: set two text colours, apply the config, and start the countdown. The names tell a reader none of this. They also probably do not exist on the countdown library's public surface as the project now compiles it.

The library's documented API gives me exact matches. I will use `DynamicConfig.Builder` with `setTimeTextColor` and `setSuffixTextColor`, then `build()`, and apply the result with `dynamicShow` on the view. The countdown itself starts with `start(long)`. I map the first colour call to the time text and the second to the suffix, because that is the usual order for this builder. Both get the same colour in every branch here, so a swap would not change anything visible.

I could wrap these calls in a helper in `AppUtils`. That would just add another indirection that readers have to look up. Each call site is short, and calling the library's own methods in place keeps the adapter readable. I will change the calls one for one and leave the flow around them alone. That flow is the `AppUtils.convertDate` with the "yyyy-MM-dd HH:mm:ss" pattern and `AppConfig.timeZone`, the try/catch blocks, and the `getHour()/getMinute()/getSecond()` checks that follow each start.

Ordering matters. The dynamic config has to be applied before `start`, as the current code already does, so the first tick draws in the right colour. Rows are recycled, so a view that was red for one loan can be rebound for another. That is why both branches set the colour explicitly, red in one and black in the other, and I keep that. `dueCountdown` never gets a config in the lines I am touching. It only gets `start`, so its colours come from wherever it is otherwise set up, and I will not add styling to it here. The zero-hour/minute/second checks read the view's state right after `start`. That depends on `start` setting the remaining time before it returns, which is what the old call is expected to do too.

The same kind of call exists outside this adapter. In `LoanDetailFragment`, `countdownView.a(endDate.getTimeInMillis())` becomes `countdownView.start(...)`. Other screens probably use this view as well, so I need to search the project for every remaining reference to the single-letter methods and to `cn.iwgang.countdownview.d`, and convert them all in the same pass. Otherwise the build will still break somewhere. The library dependency declaration should also be checked, to confirm it provides `DynamicConfig` and `dynamicShow` under these names.

For verification, compiling cleanly is the first gate. Beyond that, a test should bind one row in each state and assert two things: the payment-due countdown's time and suffix colours are both 0xFFC93437 in one state and both 0xff000000 in the other, and the remaining time reported by the view matches the target date minus now, within a tick. A third check should rebind a recycled row from one state to the other, to confirm the colour really switches and does not stay from the previous binding.